The shared login pieces were reworked: the login manager, the clickable-span helper, the phone login repository and the login response model. The phone login view model still calls them the old way, so it no longer builds. Bring it in line with the new shapes without changing what phone login does. Also rename its code-request method to `sendCode`, to match the other view models. Any screen calling it has to use that name.

The phone login view model calls the old APIs. It cancels stale logins through `LoginManager.instance.cancelPendingJobs()` and hands the new job over with `setPendingJob(launch(...))`. It calls `repository.login`, reads the punishment flag as `isPunished()`, and passes `text =` and `colorSpanUnderline = false` to `setClickableSpans`. `ThirdLoginViewModel` now calls `LoginManager.cancelPendingJobs()` directly and assigns `LoginManager.pendingJob`. The protocol dialogs now pass `isLast = false`. So the manager is probably a Kotlin object with a settable property, and the span helper's parameters were renamed. I follow the same pattern as the third-party path rather than adding some wrapper. That way both login paths keep sharing one pending job and one cancel point.

The behaviour has to stay the same. The view model still cancels first and then stores the new job, so a late result can't overwrite `loginLiveData`. The tag-"4" failure report is unchanged. The analytics event still fires only when `data?.isPunished == 0`, so null data still sends nothing. I carry the span flag over as `false`, but I still need to check that `isLast` means the same as the old underline flag before I trust it. The renamed `sendCode` stays unregistered with LoginManager, so a login never cancels a code request. Every caller of `doSendCode` needs updating.

A test should pin down four things:
- a second `loginByPhone` cancels the first job;
- `pendingJob` holds the newest job;
- the event fires only when the flag is 0;
- `sendCode` survives a login call.